Our Robolectric screen tests wait for the mock server's next request in many different ways. Most call server.takeRequest(5, TimeUnit.SECONDS) inline, and the Answers dispatcher runs its own 10-second loop. When no request arrives, takeRequest returns null and the test dies on a NullPointerException instead of saying which request never came. The timeout also differs from file to file. I want one shared way to wait for a request, with the same timeout everywhere and a clear failure message, so that flaky or broken tests are easy to read.

Right now most tests, including the ones in this file, call server.takeRequest(5, TimeUnit.SECONDS) and then go straight to getPath() or getBody() on whatever comes back. If the screen never sends the request, that value is null. The test then fails with a bare NullPointerException on the assert line, not with a message saying no request arrived. Answers.next handles this better: it loops with a 10-second wait and throws "no request to " + path. But that logic lives inside Answers, and its timeout differs from the 5 seconds used elsewhere.

The callers already share TestHelper, which has waitFor, so I'll add a request(server) helper there and an overload request(server, path). The overload skips requests whose path does not start with the prefix, which is what Answers.next does today. Both throw an AssertionError on timeout, never return null, and use a single timeout value. I'm not adding a null check at each call site, because that just copies the boilerplate around. I'm also not passing the timeout as an argument, because the whole point is to stop it drifting. Answers.next then shrinks to one call plus its body formatting. The java.util.concurrent.TimeUnit imports are no longer used and can go. PayPopWindowTest may still import TimeUnit for other uses, so I need to check before removing it there.

In this file the fan list, the comment post and both picture-post requests switch over, and the assertions stay the same. The helper has to return the exact RecordedRequest so that getRequestUrl() and getBody() still work. Tests should still pass as they do now. The only behaviour change is the error message when a request never arrives. The path-filtering overload still needs to pass over unrelated requests such as the asset lookups.